When a private-message push is tapped while a chat is open, the open chat switches to that message's sender. Today any broadcast carrying the same action string, from any app, can also switch the open chat to an arbitrary uid and name. Only the app's own push handling should be able to move the chat. The chat should also stop listening once it is closed.

Today the Umeng push service sends the "che360_bbs_short_msg_refresh" action, with his_uid and his_name in a bundle, through BroadcastHelper.send. ChatInterfaceActivity registers its refreshReceiver with the plain system registerReceiver. That registration accepts the action from any sender, and a broadcast from elsewhere is enough to retarget the chat. I could restrict the system receiver with a permission or make it non-exported. Routing through LocalBroadcastManager is simpler: delivery never leaves the process, and the sending side only needs getInstance(context).sendBroadcast with an Intent carrying the same action and extras.

This has to be all-or-nothing. The NotificationReceiver, MiPushReceiver and OtherPushActivity paths send the same action and must move over too, or they stop reaching the chat. The activity registers with LocalBroadcastManager and must unregister in onDestroy. I should check whether an onDestroy or an unregister call already exists there. The BroadcastHelper import probably becomes unused here. A test should open the chat with 老李 (uid 34), fire a system broadcast for 老王 (uid 56), and confirm the title still reads 老李. It should then confirm that the app's own push path does switch the chat.